In LoginSessionCleaner, the ActivitySource dependency is stored in a field and constructor parameter named sessionRepository. That name suggests a different type and misleads anyone reading or wiring the class. The field and parameter should be named after what they actually hold, so the code reads honestly.

LoginSessionCleaner takes a Context, a CoroutineScope, SharedPreferences and an ActivitySource. The last one lands in a public final field called sessionRepository. Nothing in the type points to a repository of sessions, so the name is a leftover or a mislabel. It makes readers assume the wrong collaborator. I am renaming both the field and the constructor parameter to activitySource, matching the type. I am not changing the type or any behaviour. The constructor still keeps only the application context, and the parameter order stays the same, so positional callers are unaffected.

Because the field is public, any code that reads cleaner.sessionRepository directly has to be updated. That probably includes the class's own methods further down, and maybe tests or DI wiring elsewhere. I need to search the project for that identifier and rename each use. No new behaviour needs a test. Compiling the project and running the existing tests that construct this cleaner should be enough to confirm that nothing still refers to the old name.